The screen tests each carry their own copies of the same helpers. The purchases test has a private loop that waits for a message dialog, and the classroom test has its own wait loop. Between steps, the purchases test clears dialogs by wiping Robolectric's record of them rather than closing them as a user would, so a dialog can stay open under the next step. I want one shared set of waiting and dialog-answering steps that every screen test uses. Tests should then read like what the user does, and a fix to waiting or timing only has to be made once.

Today PurchasesTest has a private awaitMessage. It idles the main looper, checks whether the latest AlertDialog's message starts with the given text, and sleeps 25 ms between tries, for up to 200 tries. After that it throws an AssertionError naming the missing message. Between attempts the test calls ShadowAlertDialog.reset(), which only forgets the dialog. The dialog itself never gets closed, so the app's own dismissal path is never exercised. ClassroomTest has a similar polling helper built on a BooleanSupplier. ScreenFlow is being widened into a public helper that already launches the app and opens the next screen, so waiting and answering dialogs belong there too.

I'll drop the private loop and the ShadowAlertDialog and ShadowLooper imports from PurchasesTest, and static-import the shared steps from ScreenFlow. Most checks compare the whole message, such as the "item not available" and "activation code invalid" strings, and those go through the shared awaitMessage. The store failure is different because its message begins with "Upgrade failed: " followed by a reason that varies. For that one check I'll poll with the generic condition wait over the current dialog message, using a prefix test. I'm doing this because the shared awaitMessage probably matches differently from the old prefix check, so it can't be trusted with variable text. I'll wrap the message in String.valueOf so the check doesn't throw before any dialog exists.

In place of reset() I'll press the dialog's OK button, as a user would. That has a knock-on effect. After the second invalid-activation message the old code went straight on to the welcome screen's activation panel with the dialog still up. Now I'll press OK there as well, so the welcome-screen attempt starts with no dialog open, and its message can't be confused with the one left over from the upgrade screen.

The test should still pin down the same behaviour as before. The unpaid store produces the upgrade-failure message and then the not-available message. A code that is malformed is rejected before any request goes out, so server.requests stays empty. A well-formed code is upper-cased and posted, as ABCD-EFGH-IJK. ClassroomTest and SheetPdfExporterTest move onto the same helpers, so I still need to check that the shared waiting keeps a bounded timeout and a clear failure message.